Several places decode bitmaps from bundled assets, and each one repeats the same open-stream, decode, swallow-the-exception block. Mask images, border pieces and resource icons should all be loaded through one shared path. Then fixes and tuning for asset bitmap loading apply everywhere at once.

Today the mask getter in LibCollageInfo first looks up a resource id. If that id is -1 it opens maskUri through context.getAssets() in a try-with-resources, decodes the stream with BitmapFactory, and returns null on any exception. TBorderRes does the same for the ASSERT location type, and so does WBRes for its icon. Three copies of one idiom drift apart easily, and none of them can take on shared behaviour such as sampling or caching without edits in each place.

I want all three to call BitmapUtils.loadBitmap with context.getResources() and the asset path, and to drop the java.io.InputStream imports. The helper takes Resources, not Context, so I still need to check that it reaches the assets from that. The resource-id branch and the decodeFile paths stay as they are. The key edge case is failure. Callers expect null for a missing or broken asset rather than a thrown exception, so a test should check that a bad path still returns null and a good asset still decodes.